Every screen calls its own specially named method on ScreenInjector, such as injectMain, injectHotel or injectTickets. The names add nothing, since the argument type already identifies the screen, and each new screen needs another name that callers have to know. The wanted outcome is that any screen can fill itself the same way, by passing itself to a single inject call. The dialog base type should also be BaseDialogFragment rather than AliceDialogFragment.

Right now ScreenInjector has one uniquely named method per screen type: injectMain, injectApartment, injectServiceForm, injectFacility, injectFacilityGroup, injectGenericFragment, injectDialogFragment, injectHotel, injectModernHotel, injectTickets, injectCampaigns and injectAccess. Each takes the concrete screen, except the dialog method, which takes the dialog base type. Because every parameter type is distinct, Java overload resolution can already pick the right one, so I can rename them all to inject. That is the usual component style, and it lets a screen write getComponent().inject(this). The new HotelFragmentModern already does exactly that, and the new graph class written as a component implementation also expects it. I considered one generic inject(Object) with instanceof dispatch, but that gives up compile-time checking and is no simpler. The dialog overload now takes unnamed.BaseDialogFragment instead of AliceDialogFragment.

The edge case is ambiguity. If one screen type ever extends another, for example HotelFragmentModern and HotelFragment sharing a base, the most specific overload still wins, so that is fine. A call with a static type of only a common supertype would fail to compile, which is acceptable. Every implementation of ScreenInjector and every call site still needs a look and has to be renamed, because the old names stop compiling. A test should inject each screen type through the graph and check that its @Inject fields, such as MainActivity's brandingManager, are non-null.